The dim layer layout (layout_dim_layer) in the edit screen has no entry in the data binding mapper. Inflating it through data binding finds no binding class, so the dim overlay's alpha never binds to its view model and the dimming does not follow the model's value. The mapper should recognise this layout and its tag so the dim layer binds like the other layouts.

Right now DataBinderMapperImpl checks layoutId against a fixed set of layouts, such as layout_widget_component_view_v3, and returns a binding when the view tag matches. For an unknown layout id it returns null. The reverse lookup from tag to layout id covers the same set and falls back to activity_edit or 0. layout_dim_layer is in neither, so data binding cannot build its binding. The binding class already exists: AlphaBinding rebinds whenever any of its three dirty bits is set and registers on an ObservableFloat from its view model. It also needs to read the model's dimAlpha field rather than alpha. I am making that change alongside this one.

I am following the existing pattern rather than inventing a new lookup. I import AlphaBinding, add a branch that returns it when the tag is "layout/layout_dim_layer_0" and otherwise throws the same kind of IllegalArgumentException, and add the tag to the reverse lookup. A test should check that inflating layout_dim_layer yields an AlphaBinding, that a wrong tag throws, and that the tag resolves to R.layout.layout_dim_layer.